When an audio thread reports a speaker's level, the level bar should appear. Today setLevel changes the view's visibility directly from whatever thread calls it, and Android forbids touching view state off the UI thread. The bar must become visible reliably, without errors.

Right now setLevel clamps the level to the range 0 to 100, calls setVisibility(VISIBLE) on the calling thread, stores the level and calls postInvalidate. The doc comment says it may be called from any thread, but that only holds for postInvalidate. Audio callbacks run on their own threads, and changing visibility there breaks the UI-thread rule. I check Looper.myLooper() against the main looper. On the UI thread I set visibility directly, so callers there see the change at once. Otherwise I post a Runnable to the view. I could post every time, but that would delay the common UI-thread case for no benefit.

Storing the level and calling postInvalidate stay on the calling thread, as they are now. A test should call setLevel from a separate thread on a head's bar after layout. It should check that nothing is thrown and that the bar becomes VISIBLE once the main looper runs.